On the edit profile screen, typing a place in the location field brings up suggestions, but a stray message pops up at the bottom of the screen while they load, even when the search then finds results. After the user taps a suggestion and the screen fills the field with it, waiting past the search pause can bring the list or another message back, as if the picked place were searched again. Suggestions should appear with no spurious message, and a picked suggestion should stay picked: no list reopening and no new message.

The observer on viewModel.updatePreferences in EditProfileActivity reacts to every resource it gets. It hides locationProgress at once, then checks whether the data is a non-empty collection. The LiveData probably emits a LOADING resource before the real result. That resource carries no usable data, so the observer hides the spinner early and drops into whatever branch handles an empty or failed lookup, which probably shows a snackbar. The loading state is being read as a final answer.

The smallest fix is to return early from the observer when resource?.status is ResourceStatus.LOADING. Then the progress indicator stays up until a real answer comes, and only SUCCESS or ERROR reach the list or message code. I could instead change the view model so it does not emit LOADING, but other screens may rely on that state, so filtering at this one observer is safer. A null resource still passes through as before, and so does an empty success, which should keep showing whatever message the screen uses for no results. I still need to check the text-change path. Setting the picked suggestion into locationEditText probably starts the debounced search again. With the LOADING guard, that repeat search should no longer flash a message. Whether it also reopens locationResults depends on how the watcher treats programmatic text, so that needs a look.

The tests should find snackbar_text views anywhere under the decor view. In the existing flow, right after a single suggestion appears, there should be no snackbar text at all. A new test logs in, types "band", waits for suggestions, and records which snackbars already exist. It then taps the first item and steps the clock well past the search pause. It should assert that locationResults is GONE and that no snackbar text views exist beyond the ones recorded before the tap.